The export stat calls in ShareExportHandler still use the old `CyleRioStat` method names for export start, success and error. The stats helper is being renamed to `reportFileExport`, `reportExportComplete` and `reportExportFailed`, so this handler needs to move to those names. The export path must keep compiling, and it must keep reporting the same events with the same parameters.

Today ShareExportHandler reports three points of an export through `CyleRioStat`. When the export begins, it calls `statExportStart` with the result type and a param map. That map carries "auto_save", and `statExportStartDetail` is called right after. When the export finishes, it calls `statExportSuccess` with both halves of `mExportType` and a map holding "total_tm". In `onError`, it calls `statExportError` with the code as a string, the message and the export params. The stats helper's API is moving to "report"-style names; the export flow controller's switch from `mergeMissing` to `mergeParams` is part of the same rename. So these three call sites have to follow. The replacements are `reportFileExport`, `reportExportComplete` and `reportExportFailed`.

This is a pure rename. The arguments, the order of calls and the `super` delegation all stay the same. `statExportStartDetail` keeps its name, and I leave it alone. I still need to check that the new methods take the same parameter types, and that no other caller still uses the old names. A test should confirm that start, success and error each fire once, with the same maps as before. It should cover "auto_save" on the start event and "total_tm" on the success event.